The shared video cache holder refers to ExoPlayer types through short, unclear names (c_2, v, s, e_2) that do not match the library's public API. Other ExoPlayer callers in the app now use the real class names. This holder needs to follow. That way the app builds against the published library, and readers can tell what the cache is.

Today VideoCache keeps one static cache field. getCache creates it lazily on first call. It builds the cache in context.getCacheDir(), with an evictor capped at 200 * 1024 * 1024 bytes and a database provider made from the context. Every ExoPlayer type involved is referenced through unclear short names. The player views that call getCache are moving to the real ExoPlayer names such as SimpleExoPlayer, AnalyticsListener and DataSource. So the return type here must become the public Cache interface, or their cache data source setup won't line up.

I will map each name to its public counterpart. The cache becomes SimpleCache, the evictor becomes LeastRecentlyUsedCacheEvictor, and the database provider becomes StandaloneDatabaseProvider. I'll expose the field and the method as Cache, not SimpleCache, so callers depend only on the interface.

Behaviour stays as it is: same directory, same 200 MB cap, same lazy and unsynchronized creation with its first-call-from-one-thread comment. SimpleCache probably rejects a second instance on the same folder, so the single static instance matters. A test should check two things. Repeated getCache calls return the same object, and the cache lives under the app cache dir.